In the new-videos wallpaper list, when loading a further page fails, the loading footer stays at the bottom and scrolling never asks for more until the user pulls to refresh. A failed page should clear its footer and let the next scroll retry the same page.

At present `onSuccess` clears `canLoadMore` and relies on the result handler to turn it back on only once a non-empty page is appended. When the request fails and `result` is null, nothing handles it. The `LoadingBean` footer stays as the last item and `canLoadMore` stays false, so paging is stuck. The comment there even lists a failed request as something that stops loading until refresh, and that comment needs rewording to match the new behaviour.

I'm adding a branch for the null result. It applies only when `items.size() > 1` and the last item is a `LoadingBean`, which limits it to a follow-up page and leaves a failed first load alone. In that case it removes the footer, notifies the adapter, undoes the page advance with `page -= 40`, and sets `canLoadMore` back to true. That step size probably matches how the scroll listener advances `page`, which I still need to check. Without it the retry would skip a page. A test should fail a second-page request and check that the footer is gone, that `page` is back at its earlier value, and that the next scroll requests that same offset.